The StorageType enum's type descriptor knows only its name and an unclear count, not its list of registered values, and its entries use an odd project-internal type. The descriptor should expose "Closet", "MealArea" and "Rack" (not UNKNOWN__) through the GraphQL client's standard enum type and Kotlin's standard entries.

Right now StorageType builds its type from app.descriptor.EnumDescriptor with the name "StorageType" and a bare 1. The static block calls ListUtils.register on the three names and throws the result away. The entries come from AppLog.enumEntries and are typed as Nf.a_2, a name whose meaning is unclear. So the descriptor never carries the values, and callers of getEntries get an unfamiliar type. I want Apollo's EnumType, which takes the name and the list of known values. The natural fix is to pass the result of ListUtils.register straight into the EnumType constructor. That means type can no longer be set inline and has to be assigned in the static block. For entries I'll switch to kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as EnumEntries.

The registered list must stay in declaration order and must leave out UNKNOWN__. The comment in the static block already says this. MealGroupResourceType, SupportPayment, OrderType, Meal, PayStatus and the others in api.input follow the same pattern and need the same edit, each keeping its own list as it is. Callers that relied on Nf.a_2 probably need checking. A test should pin down that type has the name "StorageType" and exactly the three known values in order, and that getEntries() matches values().